The test that a viewer receives a decodable live stream from the record screen does not exercise the camera. It only waits for stream data to show up. Frames should come the way they do on a device: the camera opens, and its frames reach the app only through the app's ImageReader. That way the test proves the real camera-to-encoder-to-viewer path works, not just whatever feeds the encoder today.

Today viewerReceivesDecodableStream subscribes a StreamViewer and polls until at least two STREAM_DATA bodies arrive. It never opens the camera, so whatever produces those frames is not the camera path through the ImageReader the app configures. The controls test already has a private helper that opens the active Camera2Preview by giving its TextureView a SurfaceTexture, because Robolectric's TextureView never gets one. Rather than copy that helper, I'm moving it into Encoders as openCamera so both tests share it. I'm also adding a CaptureSession shadow that records the repeating request's targets, and a Devices.cameraFrame that posts a frame to each ImageReader surface among those targets. It returns false while no camera is streaming.

In the stream test, the class config gains the CaptureSession and CameraImage shadows. The test opens the camera and waits using Encoders.waitFor with Devices::cameraFrame as the step, so frames keep being pushed until the viewer has its two data bodies. Afterwards I assert cameraFrame(0) is still true. This pins down that the session really targets an ImageReader and wasn't torn down. The existing checks on STREAM_INFO, PARAM_SET and data bodies stay. The controls test adds the CaptureSession shadow and drops its now-unused SurfaceTexture and CameraController imports.